On the withdraw screen, closing the pay-password popup, for example after a wrong password, leaves the activity dimmed instead of returning to full brightness. The red-packet screen behaves the same way. Dismissing should restore the background and still start the next popup with no digits entered.

Right now the popup is built with enableBackgroundDark(true). After create(), I call customPopWindow22.getPopupWindow().setOnDismissListener to clear codes. A PopupWindow holds only one dismiss listener, so mine probably replaces the one CustomPopWindow installs for itself. That one most likely resets the window alpha it lowered. The digits get cleared, but the dark background never lifts. I'd rather not restore the alpha myself in my listener, because that duplicates library internals. Instead I'll hand the callback to the builder's setOnDissmissListener (that odd spelling is the method's actual name) before create(). The library then keeps its own dismiss handling and calls mine as well. SendRedPackageActivity uses the same pattern and needs the same fix.

One edge case: dismissal can come from the close button or from anywhere else, and codes must be cleared in every case. A test should enter a wrong password and dismiss the latest popup. It should then assert that the window's alpha is back to 1, reopen the popup, and confirm that a fresh six-digit entry succeeds.